The business-logic classes that handle the trial plan and trial result requests (Sql015 among them) set result codes and update flags as bare literals: 0, 1, 2 and 3 for results, "1" and "0" for the flag. What each number means is known only from scattered comments, and every class repeats the same values on its own. Each class should instead refer to one shared, named definition of these codes and flags. Every value sent to callers or written to the database must stay exactly as it is now.

In Sql015, the required check sets code 1 when user_index, trial_no, hako_bangou_1 or hako_bangou_2 is null or empty. The numeric check sets 2 and the value check sets 3. The update step always sets update_flg to "1", calls updateTrialPlan without looking at what it returns, and then sets code 0. Sql008, Sql004, Sql005 and Sql006 repeat the same numbers, and some of them also use -1 for a JSONException and "0" for rows loaded from the server. Nothing defines these values in one place, so readers depend on comments and the classes can drift apart.

I am replacing each literal with a named constant from the project's Const class: CODE_SUCCESS, CODE_CHECK_REQUIRED_ERROR, CODE_CHECK_DATA_TYPE_ERROR, CODE_CHECK_VALUE_ERROR, CODE_EXCEPTION_ERROR, UPDATE_FLG_UPDATED and UPDATE_FLG_NOT_UPDATED. An enum would force changes to the int parameter of setCode and to server codes that pass through unchanged. That would change the public surface, so plain constants that hold the same values are the lighter choice. Sql015 only needs the import and the five substitutions. The discarded result of updateTrialPlan stays as it is, because this is a pure rename. The remaining classes get the same treatment, including the `!= 0` comparisons against server responses.

Every constant must equal the literal it replaces: 0, 1, 2, 3 and -1 as ints, "1" and "0" as strings. Getting one wrong would quietly change behaviour. Tests should pin down that an empty hako_bangou_2 yields code 1, a non-numeric value yields 2, a bad hako_bangou_1 yields 3, and a successful update stores flag "1" with code 0.